Several places that read a class's Companion field store it in a local variable whose declared type is a separate top-level companion class. In this dispatcher, CommonPlayFragment.Companion is held as CommonPlayCompanion and VideoPlayFragment.Companion as VideoPlayCompanion. That declared type probably does not match the field's real type, so the assignments may not type-check. The same pattern appears in other listeners and runnables. Each of these variables should be declared with the field's actual type, so the code builds cleanly and no longer depends on top-level companion classes the fragments don't use. Playback behaviour must stay exactly the same.

In PlayerEventDispatcher, the ExoPlayer registration path for CommonPlayFragment reads CommonPlayFragment.Companion into a local typed as CommonPlayCompanion, imported from app.player. The completion and guide paths for VideoPlayFragment (both under case 3) read VideoPlayFragment.Companion into a local typed as VideoPlayCompanion, imported from app.player2. No member is called on these locals. The field is probably declared as the fragment's nested Companion type, which would make the top-level class the wrong static type and the assignment a mismatch.

I see two ways to fix it. I could retype the Companion field to the top-level class, but that field belongs to the fragment and other callers probably rely on it. Or I could delete the locals, since nothing uses them. I'd rather keep the reads and only retype the locals to CommonPlayFragment.Companion and VideoPlayFragment.Companion. Reading the static field may trigger class initialization, and keeping the read avoids any change to that ordering. Once the locals are retyped, the imports of CommonPlayCompanion and VideoPlayCompanion become unused, so I'll drop them. I still need to check that nothing else in this file refers to either name. The same pattern needs fixing in the other call sites: HomeChannelFragment, LiveHomeFragment, StateLayout, ProgramView, SubjectActivity, LogoutDialog, ImgFullScreenDialog, UpdateDialog. In each, I'll remove any import that becomes unused.

The control flow around these locals must not move. The isSameSource() gate in both case 3 branches stays as it is, and so does the instanceof check on getInternalPlayer() before an ExoPlayer is registered. The main check is that everything compiles. Beyond that, an existing dispatcher test should still show completion ignored when isSameSource() is false, and registration happening only for an ExoPlayer internal player.